OnBoardingActivity reads the onboarding education flag and the new-install flag as plain properties. Those properties no longer match how the view models expose that state, so the activity no longer builds. It should read and clear the flags the way they are exposed now. The once-per-install event and the once-shown overlay must keep working as before.

In OnBoardingActivity I read onBoardingEducationViewModel.onBoardingEducationViewShown to decide whether to hide the education ComposeView. In logNewUserInstall I check authViewModel.isNewInstall, fire commonEventUtility.logNewUserInstallEvent with the intent extras, and then assign false so the event fires only once per install. The view models probably now expose this state through explicit accessor functions rather than properties. That matches the same kind of AuthViewModel change in other screens, where userId, isUAT and isStaging become getUserId(), isUAT() and isStaging(). So the activity has to call getOnBoardingEducationViewShown(), isNewInstall() and setNewInstall(false).

This is only a change of call style. The order of check, log and clear stays the same, so the once-per-install guarantee holds, and the overlay's shown-once branch is untouched. A test should pin down two things. The install event is logged only when isNewInstall() returns true, and setNewInstall(false) is called right after it. When the shown flag is true, the overlay is hidden and not composed. Any other callers of these view model members still need a look.